Several editor paths misbehave and nothing pins them down. If a sticker is long-pressed while the text tools are open, the stroke dialog's seek bars and fill switch still try to style "the selected text", but the selection is a sticker with no text view, so they can crash or touch the wrong view. When the system rebuilds the editor, as on rotation, the text tools have no editor session, and tapping Disable should do nothing rather than fail. The Fill Light filter's blue output and the release of its RenderScript context after a run also need checking.

The stroke dialog listeners, ShadowSeekListener, TextStyleSeekListener for stroke colour and alpha, and ColorCheckListener for the fill switch, only check that the EditorSession has a selected view. They then call getTextView on it and use the result. Long-pressing a sticker while the text tools are showing makes that sticker the selected view. getTextView probably returns null for it, so moving the stroke or alpha bar or toggling fill would dereference null. The fix is to also require a non-null getTextView(selectedView) before styling. I prefer that to clearing the selection on long-press, because the sticker should stay selected (getSelectedView should still return it) and the text should simply be left alone.

The test selects the text layer first, then long-presses the sticker. It opens the stroke dialog from recyclerView item 3, sets the stroke bar to 4 and the alpha bar to 10, and toggles the fill switch. It then asserts that the text's strokeWidth is unchanged and its alpha is still 1. Checking alpha matters because a progress of 10 would otherwise give 0.1.

For the rebuild case, I create the activity from the same intent, open the text tools with button4, recreate the activity, and tap item 6 (Disable). The recreated fragment probably comes back without a session, and the test only needs to show that this tap does not throw. The code that handles Disable without a session still needs a look.

In the filters part, I select the Light tab and apply item 4, Fill Light. I assert its blue channel against the linear combination of the source's red, green and blue, capped at 255, with a tolerance of 2. Then I reach the FiltersFragment's loader.renderScript and assert through ShadowRenderScript that it is destroyed after the run. This pins the resource release so a later refactor cannot quietly leak the context.